MailManager carries two calls whose results are thrown away. One reads a fourth group from the inline-image regex match. The other reads each body part's Content-ID header while parsing a multipart. They do nothing useful and make readers wonder what they are for. Remove them without changing behaviour.

Two statements in MailManager compute a value and then drop it. In the loop that rewrites inline images, groups 1 to 3 are stored in beforeSrc, imageSrc and afterSrc, but imgMatcher.group(4) is called on its own. In the loop over multipart body parts, bodyPart.getHeader("Content-ID") is also called on its own, and then disposition decides the handling. Neither result is used anywhere. Each reads like unfinished work that a later maintainer might try to "complete". I would rather delete them than give them variables, because nothing needs those values: content ids are generated from the image order, not read back.

I need to be careful with side effects. Matcher.group(4) only throws if the pattern has fewer than four groups, and that would already be a bug. getHeader may throw MessagingException, but the surrounding code calls getDisposition, which has the same checked exception, so the method's throws clause and any try blocks still compile. Existing tests for inline-image rewriting and for multipart parsing should pass unchanged. That is the main check.